The payment screen for train orders keeps its countdown timer on a Handler field called handler14, and the order detail screen uses one called handler13. The numbered names say nothing about what the handlers do. Anyone reading the lifecycle methods, the countdown task or the expiry popup has to trace the field back to learn that it only drives the pay-time-limit countdown. Both screens should give this handler a name that states its purpose, so the countdown logic can be read at a glance. Behaviour should stay exactly as it is.

In TrainPay, a private Handler field named handler14 is created in the setup code just before registerPayReceiver(). It is used in only one way: to run countdownTask. The task reposts itself every 1000 ms while remainingSeconds is above 0 and removes its callbacks when the count reaches 0. The handler is also used in showExpirePopup, onPause and onDestroy to cancel the task, and in the order-detail success path, where postAtFrontOfQueue starts the countdown. The name handler14 carries no meaning. It is unclear what the number ever referred to, and it makes the timer's lifecycle hard to follow. TrainOrder has the same problem with handler13 and countdownRunnable.

This is a pure rename to countdownHandler, applied to the declaration, the construction site and every call site. I am keeping the identical name in both activities on purpose, because each one is a private field in its own class, so the names cannot clash. I thought about deeper cleanup, such as moving the field declaration up beside the other fields, or pulling the countdown into a shared helper, since both screens clearly do the same thing. I am not doing that here, because it would mix a behavioural refactor into a naming change. The field stays where it is, next to buildCountdownText's neighbour.

The risk is missing a reference and getting a compile error. A Handler has no reflection- or string-based access that would fail silently, so the compiler will catch any leftover handler14 or handler13. Every call keeps the same method and arguments, so timing, cancellation on pause, destroy and expiry, and the front-of-queue start are unchanged. No new test is needed beyond building the project. Any existing test covering the pay countdown, expiry and pause should still pass unchanged.